In EntitySaiyanVegetaO, the daily replacement block that spawns an EntityNamekian01 uses a one-letter local named `c`, which says nothing about what it holds. Give that variable a descriptive name so the spawn-then-remove sequence reads clearly, with no change in behaviour.

Today the code runs on the server side only, when `field_70170_p.func_72820_D() % 24000 == 1200`. It creates an EntityNamekian01 into a local called `c`, positions it at this entity's coordinates with zero rotations via `func_70012_b`, and spawns it with `func_72838_d`. Then it calls `func_70106_y()` to remove this entity. The name `c` hides the fact that this is the replacement entity the nearby comments talk about. I'm renaming it to `namekian`, which matches the type and the comment about the replacement spawning first.

This is a pure rename inside one method. I keep the statement order, the time condition and all arguments exactly as they are, so spawning before removal is preserved. Nothing outside the block refers to this local, so no other change is needed here. There is no behaviour to test beyond checking that it still compiles. An existing spawn test, if one exists, should pass unchanged.